The account and forum cards in the forum account screen are built on the cards library, but the code reaches it through short, unclear names. Classes are called a_2, a_3, b_2 and i, and many unrelated methods are all called a, b, c, d, A or m. It is very hard to tell which override builds the header, which builds the rows and which sets the title, and easy to change the wrong one. The code should use the library's descriptive class and method names, with the screen behaving exactly as it does now, matching the statistics screen and its tests.

Right now AccountSectionCard and ForumSectionCard extend a_2. Their rows, AccountItem and ForumSectionItem, extend a_3, and the two header classes extend i. Each card overrides a() to build its header, b() to turn off the empty view through a(false), and c() to build the row list as a List<c>. It overrides a(c, View) to fill in each row and d() to pick the row layout. The headers override a(View) and read the title from a field called A. When the data loads, the fragment calls A() on each new card. It then either attaches the card with setCard or hands it to the existing view through a(card).

The trouble is that the single name a does at least six different jobs: setting a header title, turning off the empty view, adding a row click listener, handling a click, filling a row view, and replacing a card. Nobody can read these classes without keeping a private map of what each letter means. A mistake such as calling a with a string where a card was meant only shows up when someone reads it closely.

I want to move everything onto the library's readable API. That means CardWithList, Card, CardHeader, ListObject and DefaultListObject for the types. For the methods it means initCardHeader, initCard, setUseEmptyView, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setTitle, getContext, setOnItemClickListener/onItemClick, init and replaceCard, with mTitle for the header title field. I could add comments or thin wrapper methods over the letter names instead, but that leaves two vocabularies side by side. Each override is marked @Override, so if a renamed method does not line up with the superclass the compiler will refuse it. That is the guard I want for a rename like this.

The behaviour has to stay the same. The header still shows the user name only when module.isSignedIn() is true and userName is not empty, and otherwise falls back to the account title. The empty view stays off. The dark row layout is still chosen only when PrimaryBgColor equals "DARK" exactly. The choice between setCard and replacing the card still depends on getCard() being null. The click handlers still compare item.key with equals, so an unknown key still does nothing and a null key still throws. ForumSectionItem currently names a_3 without qualifying it, because it is nested inside the card class. It can do the same with DefaultListObject. AccountItem sits outside the card, so it needs CardWithList.DefaultListObject.

This cannot be done in this file alone. ForumStatisticsFragment uses the same pattern with StatisticsCard and StatisticsRow, so it has to move over at the same time. ForumAccountFragmentTest keeps a reference typed as a_2, and ForumStatisticsFragmentTest calls A() and a(statistics). Both need the new names. Any other screens that build cards the same way probably need the same treatment. I still need to search the project for the remaining letter imports.

Tests should check that nothing observable moved. A refresh from the menu must put a different card instance into the account card view, which is what the existing refresh helper waits for. The statistics test should still call init and replaceCard, then read the formatted values and click a row. For the account screen I would check three things: the header title when signed in with a name and when signed out, the rows that appear in each sign-in state, and that clicking a row launches the expected activity.